The theme code calls `palette.isLight()` as a method, but the palette now exposes lightness as a read-only property, and typography is referenced under a new name. The theme code has to compile against that API, and status bar and color-scheme behavior must stay as they are.

MyApplicationTheme reads `palette.isLight()` in two places. The first is the window-insets side effect, which passes the value to `windowInsetsController.e` and `.d` so the system bar icon appearance follows the palette. The second is the branch that picks the light or dark builder for `colorScheme`, where both builders get the same palette arguments. The palette type is probably moving lightness from a function to a property. Once it does, these call sites stop compiling, so they have to read `palette.isLight`. I could add a shim function on the palette so the old calls still resolve. I'd rather not, because that keeps two ways of asking the same thing.

The same API pass renames the shared `typography` value to `Typography`, and ZZTheme passes it to `bb3.b`, so that import and the argument need updating too. Other callers of `isLight()` or `typography` in the project still need a search. A test should check that a light palette gives the light color scheme and light system-bar icons, and that a dark palette gives the dark ones.